The comment inside SlideTransition's createAppearAnimator still refers to method names "onAppear" and "onDisappear", which no longer match the methods it describes. It should name the real methods so readers can follow the intentional swap of slide-out and slide-in animators. Separately, the import block should be tidied.

In SlideTransition, createAppearAnimator returns createSlideOutAnimator with the scene root, the view, slideEdge and a distance from resolveSlideDistance. That crossing looks like a bug, so the comment above it exists to say it is deliberate. But the comment talks about onAppear and onDisappear, which are probably older names. Someone reading it would look for methods that are not there and might doubt that the swap was meant. I will rename them in the comment to createAppearAnimator and createDisappearAnimator. I will leave the animator calls alone, since the point is to document the current behaviour, not change it.

While I am in the file, I will fix the package header. The R import sits directly under the package line, with a blank line after it. I will put a blank line after the package statement and move the R import down to join the other imports. None of this changes behaviour, so no test is needed.